The tree animation draws its root and node images through member names that read poorly. The frame-strip draw call is named like an ordinary sprite paint, and the per-node counter on Position3 is named after its use here, not after the field's broader role. These should be renamed to clearer names across the project, with no change in how the tree looks or animates.

Right now TreeAnimator.paint advances its own frame counter from 0 to 11 and draws image frame/3 of GameAssets.leftFrame at the root position. For each node, it draws image 1 + animFrame/4 of GameAssets.rightFrame, but only when rightFrame is loaded. It then steps that node's counter and resets it to 0 once it reaches 12. The frame-strip method is called paint, which is easy to confuse with the Graphics-only paint that AnimatedSprite3 subclasses override. So I'm renaming it drawFrame. The Position3 counter field is being renamed to mode, so this file has to follow both renames.

This is purely a rename, and behaviour must not move. The same argument order stays (index, x, y, 0, 3, g), the same integer division, the same wrap at 12, and the byte cast on reset. Every other caller of the old method and field names still needs a look so nothing is left behind. A test should pin the root image sequence 0–3 and the node sequence 1–3, with the wrap back to 0 after 11.